When the server sends its config to a client on join, or resends it after /deote reload, nothing confirms that the client received and applied it. Server operators want the client to report back, and the server log should show which player has synced the config. Without that, sync problems on a client cannot be noticed.

Right now the server entrypoint registers only the server-to-client ConfigSyncS2CPacket with PayloadTypeRegistry.playS2C() and sends it from the JOIN handler. The channel is one-way, so the server cannot tell whether a client has the mod, decoded the JSON, or put the config in force. I want a small client-to-server acknowledgement that carries no data and only marks success. The client sends it right after storing payload.config() in GlobalStorage, which means it confirms the config was applied and not just that the packet arrived.

On the server side I register the new payload type with playC2S() and add a global receiver through ServerPlayNetworking. The receiver only logs through DisableElytraOutsideTheEnd.LOGGER with context.player(). I keep it to logging for now rather than tracking per-player state. A client without the mod never answers, and that is acceptable because nothing waits on the answer. The client entrypoint already sends the packet. A test should check that a synced client's answer produces the log line and breaks nothing on the server.